The update-check test in RequestApiUpdateTest is slow and fragile. It launches the main screen and then waits, on the real clock, for up to 30 seconds until the home screen writes the server's refresh gap and switch into the app's settings. UpdateBean is also to stop relying on a generated Moshi adapter. After this work, that test should no longer be part of the suite, and the remaining dialog test should still run quickly.

Right now theHomesUpdateCheckStoresTheServersAnswer reads two values through the app's own SharedPreferenceApi delegates, keys "099" (default 0L) and "092" (default ""). It starts MainActivity through the private main() helper. It then loops, idling the main Looper for 200 ms and sleeping 50 ms each time, until the refresh gap is nonzero or 30 seconds pass. Finally it asserts 1800L and "0". This mixes Robolectric's looper with wall-clock sleeps, and it shares the settings file the app holds open. If the answer is never stored, the test burns the full 30 seconds and then fails on 0. What it checks, a 1800 s gap and the switch off when the answer carries no gap, depends on how the update.php answer turns into an UpdateBean. That path changes once UpdateBean loses @JsonClass(generateAdapter = true), so the test would be pinning a parsing route that is going away.

I could rewrite the test to drive the looper without wall-clock time. However, the end-to-end wait through stored settings is the fragile part, so I am dropping the test instead. If anything keeps that default behaviour covered, it would probably be a focused test on parsing the answer; I still need to check where that lives. The cleanup then covers the assertEquals, SharedPreferenceApi and Duration imports, plus the main() helper, which only this test used. I also need to check whether the Looper and Robolectric imports are still used by the remaining dialog test.